The player screen leaks, and it overreacts to server errors. Each page load registers another volume receiver without releasing the previous one. The rotation-setting observer and the EventBus registration of the system bridge outlive the activity. The media-router callback stays attached after the player is paused. Any 5xx response, even for a failing image or script, restarts the whole player while it is visible.

Closing or pausing the player should release everything it registered. Only a server error on the page itself should trigger a restart. Without these fixes, stale activities pile up and the app restarts for no good reason.

In PlayerActivity, `onReceivedHttpError` restarts through RestartActivity whenever the status is 500 or above and `mStopped` is false. It never checks which request failed, so a broken thumbnail is treated the same as a broken page. The fix is to also require `request.isForMainFrame`. Sub-resource errors are still logged, so they stay visible when debugging.

`onWebViewLoaded` runs on every `onPageFinished` and overwrites `mVolumeReceiver` each time, which leaves the earlier receivers registered. I'll unregister the previous receiver before creating the new one. That is simpler than registering once, because the receiver holds the current webView. `onCreate` registers `rotationObserver` with the content resolver, but nothing ever unregisters it. I'll unregister it in `onDestroy` after the existing try/catch. I'll also call `systemInterface.unRegisterEventBus()` there so the bridge stops receiving EventBus events. The bridge classes are changing alongside this to tie their own EventBus and service-binding cleanup to the activity lifecycle. Whether the extra call in `onDestroy` conflicts with that, for example by unregistering twice, still needs a look.

In `onPause`, when `castDetection` is on, the session-manager listener is already removed. The router callback should be removed too, which means `router?.removeCallback(mediaRouterCallback!!)`. The force-unwrap assumes `mediaRouterCallback` is always set whenever cast detection is enabled. I should confirm that against where it is created, or it could throw.

Tests should check three things. First, a 503 on a non-main-frame request starts no activity, while the same error on the main frame starts RestartActivity. Second, after the activity is destroyed, the VolumeReceiver, the rotation observer and the EventBus subscriber are no longer registered. Third, a portrait orientation set by the page reads back as portrait.